Every network callback in the app subclasses a handler class from android.network named `i`. Its success hook is `a(...)` and its completion hook is `c()`. Nobody reading a caller can tell what is being extended or overridden without opening the class. The class and these hooks need descriptive names so that request code in activities, fragments, adapters and dialogs is readable and easier to maintain.

Right now each request site builds an anonymous subclass of `i`, passing a context and an optional loading dialog. It overrides `a(ResponseResult)` to parse `getResult()`, and sometimes `c()` for work that runs once the request finishes. Some overrides call `super.a` first and some do not. In this activity, the preview-info handler calls super but the pack-detail callback does not. The problem is purely naming. Behaviour must not change, so the rename keeps the constructor arguments, the override bodies and whether super is called exactly as they are. I am renaming the class itself to `ResponseHandler`, its success hook to `onBusinessSuccess` and its completion hook to `onComplete`. I considered adding a well-named wrapper subclass while keeping `i`, but that would leave two names for one concept. A plain rename is simpler.

Because Java overrides bind by name, every subclass has to be updated in the same pass. That means the imports and the fully qualified `android.network.i` usage in the share dialog, plus comments that mention `i` or `a(...)`. Any override left on an old name would otherwise stop compiling, since it carries @Override. Whether the handler has other short-named hooks that deserve names still needs a look. A compile of the whole project is the real check. A test should pin down that a successful response still reaches the overridden success hook, and that the completion hook still runs after it.